Two proxy classes each keep a private copy of the same logic. It turns a partial (206) response header into a full (200) one whose Content-Length counts the bytes already cached before the requested range. The copies can drift apart, and neither can be tested on its own. One shared, directly testable implementation is wanted, with behaviour unchanged.

Right now AudioHttpProxy has a private rewriteHeader inside one of its inner classes, and HttpGetProxy has an identical private rewriteHeader taking getByte. Both split the header on CRLF. Each replaces the status line with "HTTP/1.1 200 OK", drops any Content-Range line, and adds the offset to the Content-Length value. Each ends with a blank line. HttpGetProxy only calls it when getByte is positive and the status line matches 206, then streams the cached file bytes after it. The duplication is the whole problem. I'll lift the method to a package-private static on the outer AudioHttpProxy class so the inner classes and HttpGetProxy can share it. I'll delete HttpGetProxy's copy and have it call AudioHttpProxy.rewriteHeader. Making it static is fine because it touches no instance state. Package-private assumes HttpGetProxy is in the same package, which I should confirm.

A test should check that the status becomes 200 and Content-Range is gone. Content-Length should equal the original plus the offset. Header matching is case-insensitive, other lines pass through untouched, and the result ends with CRLF CRLF. A header with no Content-Length keeps none. A non-numeric length still throws NumberFormatException, as before.